While banks are syncing, the sync banner does not react correctly. When a bank is stuck waiting for the user, the banner should open that bank's detail. While banks are still aggregating, it should show how many are left. The bank manager's waiting and in-progress states should reach the banner presenter in a form it handles, so users actually see these prompts.

Today `BankManagerImpl` emits two states from the `drarino` package: `DrariNoWaiting(waitingBank)`, both after `fetchAllBanks` and in the polling branch that sets `DrariNoStatus.FAILED`, and `DrariNoAggregating(bankInProgress)` while aggregation continues. Its other states (`DrariNoIdle`, `DrariNoDone`, `DrariNoError`) come from `app.bank.sync`. The presenter's `when` in `JalvaNorPresenter` matches on user-bank and progress states, not on the `drarino` classes. So these two cases probably fall through, and nothing opens the waiting bank or shows progress. I could teach the presenter about the `drarino` types instead. I'd rather put both states in `app.bank.sync` as subclasses of `DrariNoState`, next to the others, so the family lives in one package. One state carries the `UserBank`, the other carries an `Int` count of banks still aggregating. Then the manager emits those.

The FAILED branch keeps its order: set the status, emit the waiting-bank state, cancel polling. `bankInProgress` has to fit an `Int`, which I should confirm. In the presenter, `bankId` looks like a wrapper, so `showBankDetail` needs `bankId.value`. Tests should pin down four things. A waiting bank from `fetchAllBanks` emits the user-bank state. Polling with a waiting bank sets FAILED, emits that state and stops polling. Polling without one emits the progress count. The presenter opens the detail with the raw id.